The app screen toggles its text-settings dialog, update dialog and "download started" flag by writing `.value` directly on boolean holders. The only shared readers for them have lettered names that say nothing about which flag they read, so passing the wrong holder goes unnoticed. The readers for the products tab, track list, downloaded podcasts, podcast list, active downloads and favorites read inside-out at their call sites. The chat screen's dispose helper also ignores the `DisposableEffectScope` it is given. I want call sites to state plainly which flag they read or set. I also want the chat-release behaviour on dispose to stay the same.

Right now, three boolean readers in this file, `readBooleanA`, `readBooleanB` and `readBooleanC`, share the identical body `state.value`. The doc comment above them admits the point: swapping the holders at a call site swaps the values shown. They are private, so the drawer click handlers and `AppScreenContent` cannot use them. Those call sites read and write `state2.value`, `state4.value` and `state10.value` directly. Nothing at those call sites ties a holder to its meaning except a numbered parameter name.

I will give each of those three readers a name that says which flag it reads: text settings dialog shown, update dialog shown, download started. I will make them internal and add a matching setter for each, taking a `MutableState<Boolean>` and a value. The setters look redundant next to `.value = x`, but they make each write at a call site name its flag. I prefer a pair per flag over one generic boolean setter, because a generic setter would bring back the same anonymity the lettered readers have. I will check the remaining callers of the old private names in this file and rename them.

The drawer handlers and `AppScreenContent` then switch to these helpers. `AppScreenContent` also takes `State<…>` holders instead of plain values for its later parameters. The behaviour inside must not move. The update dialog's dismiss only clears the flag when the download-state check allows it. The download flag is still set before `downloadAndInstallAppUpdate` is called, so repeated taps are ignored while that call runs.

For the products tab, track list, downloaded podcasts, podcast list, active downloads and favorites readers, I am turning the `xOf(state)` functions into extensions on the corresponding `State` type. Then `tracksState.trackListOf()` reads left to right, and `onProductsRefresh` and `onProductClick` become `state.productsTabOf() == …`. These are internal, so every caller has to be updated, probably all in the navigation destinations. The tab mapping in `onProductsRefresh` is unchanged: tab 1 fetches products and every other tab fetches all products. `onProductClick` keeps its check for tab 0.

The chat dispose helper currently returns `ChatReadDisposable(viewModel, productId)` as the result and never touches `disposableEffectScope`. I will route it through `disposableEffectScope.onDispose { ChatReadDisposable(viewModel, productId).dispose() }`. The comment about the captured `productId` moves inside the lambda, where the capture actually happens. The captured id is the one from when the effect was created, so on a restart for a new id the old id is released first. I still need to check that `ChatReadDisposable.dispose()` is the release path and that nothing else invokes it, so the chat is not released twice.

Tests should pin a few things. Each setter followed by its reader should round-trip true and false on a fresh `mutableStateOf`. Setting one flag must leave the other two holders untouched. The extension readers should return the held value. For the chat effect, disposing must release the chat exactly once, with the original id, and a restart keyed on a new id must release the old id before the new effect runs. For the update dialog, a dismiss while a download is running must leave the dialog visible. A second download tap must not call `downloadAndInstallAppUpdate` again.